The processing reducer implements an oddly named interface and takes a plain ReduxState, which it force-casts to ProcessingState. Passing any other state type throws at runtime. The reducer should be typed for ProcessingState so that misuse fails at compile time. It should share the project's standard reducer and effect types.

Today ProcessingReducer implements n_2, whose name is unclear. Its invoke takes a generic ReduxState and a raw (ReduxSideEffect) -> Unit listener. The first thing it does is cast the state to ProcessingState, and a comment warns that the cast throws for any other type. It also collects side effects into a list of ProcessingSideEffect, even though entries such as Load and Observe are declared as ReduxSideEffect. I want the reducer to implement the generic ReduxReducer<ProcessingState>. Its state parameter then becomes ProcessingState, the cast and its warning go away, and the listener uses the shared ReduxEffect alias. The side-effect list widens to ReduxSideEffect so it matches how the effects are declared.

Load's field is being renamed from skipCache to forceRefresh. Wherever the reducer or the side-effect handler builds or reads Load needs updating, and wiring that used n_2 probably has to move to ReduxReducer too. Tests should pin down that the loading states (NoneAndLoading and DataAndRefreshing) keep their state and emit no Load on repeated load requests. They should also check that Load carries the right forceRefresh value.